The `run()` method in `b_2` has clutter that hides its real behaviour. A local `initValue` is assigned in two switch cases but never read. The `PhoneInputActivity` branch also casts the result of `findViewById` to `EditText` when it doesn't need to. I want this removed so the dispatch logic is easier to read, with no change to what any case does.

`run()` switches on `this.a`. In case 2 it assigns `initValue = ChatActivity.NO_INDEX`, and in case 3 it assigns `initValue = ChatMessagesFragment.loaderId`. Nothing reads either value afterward, so the variable is dead. Removing the declaration and both assignments leaves the null checks, `setPanelMode(3)` and the fragment handling exactly as they are. Reading a static field probably has no side effect I'd lose, though the two static fields are worth a glance to confirm they're plain values. In the default branch, `findViewById` is generic, so the result can be assigned straight to `EditText` without the `(EditText)` cast. The inferred type stays the same, and `requestFocus()` is still called.

The sibling runnable `c_2` has the same pattern, an unused `initValue` and an unused `companion` local, so I'll tidy both in the same change. No test should see a difference. A quick check that each case still casts `this.b` to its own type and calls the same method is enough.